When the device network state changes (for example the device goes offline and reports a new country), the Docs gateway actually in use is not reliably torn down. Listeners should receive exactly one DISCONNECTED notification, and a proxy an app already holds should stop forwarding traffic. Otherwise apps believe they are offline while the old proxy may still route requests, and state callbacks can be wrong.

In the network-state update handler of `MaaS360DocsGatewayService`, each Docs usage identifier's current state and connection info come from `getState(usageIdentifier)` and `getGatewayGuidForDocs(usageIdentifier)`. Both probably resolve the gateway from the network state that has just been stored. When the gateway choice depends on the country, this lookup can return a different gateway GUID from the one that is actually connected. The handler then sees no CONNECTING or CONNECTED state for that GUID and leaves the real connection and its local proxy running. The fix is to resolve the GUID with `oldDeviceNetworkState` and read `maaS360GatewayStateMap` and `maaS360GatewayMap` directly for that GUID. For this to work, disconnect has to accept an explicit GUID. I plan to add a private `disconnect(gatewayGuid, usageIdentifier)` and have the public method delegate to it, so the handler shuts down the gateway that was in use and not the one the new country would pick. The remaining handler logic probably needs a check so it uses that GUID consistently.

The test in `GatewayJobsTest` should keep the `Proxy` obtained before the update. It should assert that the state becomes DISCONNECTED and that the listener records exactly one DISCONNECTED call after the update. It should also assert that fetching through the old proxy throws `IOException`. Reconnecting afterwards must still give CONNECTED.